Several RTSP helper classes hold their compiled regular expressions and lookup lists in one-letter fields such as P, S and M. A reader cannot tell which header or syntax each one matches. Each should be named for what it parses, so the parsing code is easier to follow and maintain.

In the Range header parser d0_2, the pattern for "npt=start-[end]" lives in a static field called P. The session description parser h0_2 and the header helper b0_2 reuse the same letter for unrelated patterns, and b0_2 also has S and M. Each field is only touched inside its own class, so its name says nothing at the point where the matcher is built. I'm renaming P in d0_2 to NPT after the time format it matches. The same treatment goes to the sibling classes: LINE for the session description line, SESSION and AUTH_PARAM for the header patterns, and METHODS for the method list.

This is a pure rename. The regex text, the matches() check and the "Invalid Range header" error stay exactly as they are, so parsing behaviour does not change. The fields are package-private, so I still need to search the package for any other references before renaming. Existing Range, Session and authentication parsing tests should pass unchanged. A test only needs to confirm the code still compiles and that a valid npt header parses as before.